The volume-kind enum used when building a category storage volume sits in the core package, away from StorageVolume and StorageType in the menu package. The enum should move next to the types that use it, and callers should keep building category volumes as SD card volumes.

PathStatsLoader builds a StorageVolume for category paths. It takes the label from the media category's name resource and gives the volume kind as VolumeKind.SD_CARD from the core package. Non-category paths get their volume metadata from FileSystemRegistry. The enum naming the kind of volume sits apart from StorageVolume and StorageType, which both live in com.android.mixplorer.menu. I am bringing it into that package as VolumeType so the storage model sits in one place. I am not keeping a core alias, because two parallel enums could drift apart.

In this class only the import and the one constructor argument change. Category volumes still use SD_CARD. The StorageVolume constructor probably needs its parameter type updated as well. Every other user of VolumeKind across the project still needs a look and a switch. A test should check that a category path still produces a volume whose type is SD_CARD and whose label is the category's name.